The private formatting helpers in the detail extend card take their string input through a parameter named `s`. This covers the rating, count, number and quantity formatters, the double parser and the text appender. The name says nothing about what the argument is, so the code is harder to read than it needs to be, and it differs from the naming being adopted in sibling views. I want these parameters to have descriptive names: numeric strings read as values, and appended strings read as text. Every input must still format exactly as it does today.

Each helper in this card takes a single String called `s` and either parses it or appends it. formatRating runs it through toDouble and StringUtils2.formatDouble. formatCappedCount parses a long and caps anything above 99 with count_over_max. formatNumber parses a long. formatQuantity returns count_empty below 1, otherwise it parses an int for the plural form. toDouble parses a double. appendText appends non-empty text plus a trailing space. The logic is fine. The problem is only that `s` hides the role of the argument, and the rename is happening across related views too: DetailServiceCard's countNonNull and QuoteTextView's containsChinese both move from `s` to `text`.

I use `value` for the parameters that are parsed as numbers and `text` for appendText, because that one is treated purely as display text. I considered more specific names such as `rating` or `count` for each helper. toDouble and formatNumber are shared by several callers, though, so a role-specific name would mislead there. A single generic but meaningful name keeps the helpers uniform. I leave the short locals `l`, `d` and `i` alone to keep the change narrow, and I leave the doc comments alone since they don't refer to the parameter by name.

This is a pure rename inside private methods, so no call sites outside the class are affected. Each body has to be updated in full so no stale `s` remains. That includes the nested formatNumber call inside formatQuantity and the parseLong call in formatCappedCount. I also want to check that `value` and `text` don't shadow any field in this class or BaseDistCard that the bodies rely on. The bodies only touch `super.context`, so that is probably fine, but it is worth a glance.

Tests should confirm that behavior is unchanged, matching the documented contracts. For formatCappedCount, "150" gives the capped string and "42" goes through formatCount. For formatQuantity, null or unparsable input gives count_empty, "2.5" gives count_empty, and values below 1 give count_empty. toDouble must never throw and must return 0.0 on bad input. appendText("4.5") followed by appendText("Rating") on the same builder must give "4.5 Rating ", trailing space included, and empty text must still add a space.